The decimal-truncation text watchers name their trimmed string differently from one screen to the next. In this activity it is `t`, and elsewhere it is `temp`. That makes the same logic harder to read and compare across files. I want one descriptive local name used everywhere, with the truncation behaviour left exactly as it is.

In this activity, the price watcher and the percent watcher each take `s.toString().trim()` into a variable named `t`. They find the first dot and return early when `posDot <= 0`. Otherwise, if the count of digits after the dot is greater than `precision`, they delete one character at `posDot + precision + 1`. The edit re-enters the watcher, so a longer tail shrinks one digit per pass. Nothing here is broken. The single-letter name is just opaque, and the fragments and activities for ads and deals use `temp` for the same role. I am renaming it to `text` in both watchers here and in those sibling files, so the repeated pattern reads the same everywhere.

I am not pulling the logic into a shared helper in this pass. That would change the structure of every listener, and the goal is a readability cleanup with no change in behaviour. Comparisons, deletion indices, the early return and the precision fields all stay untouched. Existing behaviour, such as "1.2345" being cut to "1.23" at precision 2, should still hold.